On the home screen, every battery update while charging starts a new pulse on the battery state icon and level text, and the older pulses keep running, so several animations end up stacked on the same views. Separately, the health icon stays visible after health drops from good, because only the good case changes it. Only one pulse should run at a time, and the health icon should show only while health is good, on both the home and battery info screens.

In the charging branch of the home fragment, each update assigns a fresh infinite, reversing PulseAnimator to bubbleAnimator and starts it. Nothing stops the one it replaces, so that earlier animator keeps pulsing ivBatteryState and tvBatteryLevel with no reference left to cancel it. I'll cancel the existing bubbleAnimator, guarded by a null check for the first update, before creating the new one. Cancelling will probably fire the old animator's end listener, which calls hideChargingIndicator(), and the new start listener then calls showChargingIndicator(). I should check that this order leaves the indicator visible.

In updateDetails, ivHealthStatus is only touched in the GOOD branch, and only to make it visible. Once it is shown, nothing hides it again. The fix is to set it GONE at the top and let the GOOD branch show it again. That is simpler than hiding it in every other branch, and it also covers an unknown health value, which still leaves the old text and colour in place. BatteryInfoFragment has the same logic with raw code 2, so it needs the same change. Tests should cover going from good to overheat, where the icon must be gone, and repeated charging updates, where only one animator may be running.